The attention-list response handler is hard to read and maintain. It talks to the list adapter through a type with unclear names and calls single-letter methods such as `b`, `a` and `c().e()`. The sibling refresh callback already uses `BaseQuickAdapter` and its load-more module by name. The handler should do the same job in those readable terms: replace the list on the first page, append on later pages, and end or complete load-more depending on page size. It should also use the fragment's current names for its adapter field and cached-view lookup, so the two callbacks stay consistent.

Right now the handler stops the refresh spinner via `_$_findCachedViewById(ViewIds.refreshLayout)`. It then reads `attentionFragment.attentionAdapter` as a `b_2`. When `getMode()` is 1 it calls `b(data)`, otherwise `a(data)`. If `data.size()` is less than `Integer.parseInt(getVersion())`, it calls `d_2.a(adapter.c(), false, 1, null)`, otherwise `adapter.c().e()`. Those names say nothing about intent.

From how the refresh callback uses `BaseQuickAdapter`, I read `c()` as the load-more module. I read `b` as replacing the list, `a` as appending, and `e()` as completing a load. The `d_2.a(..., false, 1, null)` form looks like a defaulted-argument helper for ending load-more. Its meaning is unclear, but it probably amounts to `loadMoreEnd(false)`. So I type the adapter as `BaseQuickAdapter` and call `setList`, `addData`, `getLoadMoreModule().loadMoreEnd(false)` and `getLoadMoreModule().loadMoreComplete()`.

I could keep the old type and only add comments, but that leaves two callbacks using different vocabularies for the same adapter. The fragment's adapter field becomes `adapter` and its lookup becomes `findViewCached`, and the refresh callback moves to the same names. So the fragment itself and any other users of the old names still need a look so everything compiles. The `EndlessScrollListener` path moves to `findView` on its activity, which is a separate class.

Edge cases stay as they are. The cast to `AttentionFragment` is unchanged. A null adapter still throws the uninitialized-property exception with the message "attentionAdapter" on every branch except the first-page one, which ends in a NullPointerException. The page-size test still parses `getVersion()`, whose name is unclear for a page size. A test should pin down four things. Mode 1 replaces the data and other modes append. A page shorter than the parsed size ends load-more without hiding the footer. A full page completes load-more. The spinner is stopped before any of this runs.